The code is full of casts that no longer do anything: buffer calls are cast back to FloatBuffer, and float option values are cast to float again. They clutter the lighting, rendering and collision code and cause redundant-cast warnings. Please remove them without changing behaviour.

In MenuBack, the light-direction update casts the result of rewind().clear() to FloatBuffer before put and flip. On a Java 9 or later baseline, FloatBuffer overrides rewind, clear and flip with covariant returns, so the chain already yields a FloatBuffer and the cast is noise. With it gone, the java.nio.FloatBuffer import is unused here. Blood, RoomGraphics and CurrentRoom have the same pattern. Item and CurrentRoom also cast to float what getFloatValue probably already returns as a float.

The catch is the compile target. Without the casts, the source relies on the FloatBuffer-returning overloads, which the Java 8 API lacks. I need to confirm the build targets 9 or newer before dropping them. The values written and the buffer position and limit after flip stay the same, so a check that the four light components land unchanged is enough.